When a user wins badges on the My Publish tab, the popup only shows the badges and a close action. Users cannot claim the rewards tied to those badges from it. The popup should let them claim all rewards at once, and closing it should clear the pending badge popups.

Right now showPopBadges checks badgePopupHidden and then sets it to true. It builds a ComposeView overlay whose content is BadgesWon(badges, asset, dismiss, null). The dismiss only removes the overlay from root, and the trailing argument is null. So nothing claims the rewards, and nothing clears the popups beyond the local hidden flag. I want this popup to be the same badges-won dialog the tab uses elsewhere, which is variant 3 of the shared ScreenContent composable in app.quest.ui. That dialog already knows how to claim every reward and clear popups. I'd rather reuse it than add claim logic inline beside BadgesWon.

ScreenContent needs the fragment, root and overlay so it can reach the view model and remove itself. I pass the asset through rememberUpdatedState. I call it through invoke with currentComposer, since its signature is unclear. It's worth checking that claiming also removes the overlay, and that the hidden flag still blocks a second popup. A test should check that Claim requests every badge reward and that both close paths clear the popups.